The font preview view starts with no preview text, so it can fail or misbehave if it draws before any text is set. Its theme colour lookup also uses a terse helper that differs from the rest of the app. Preview text should start empty, and colour lookup should be uniform.

Today FontPreviewView leaves previewText null until something assigns it. If the view measures or draws before that happens, it probably hits a null; Paint calls on null text throw. Starting the field as an empty string removes that case without adding null checks wherever the text is read. An empty preview simply draws nothing. A test should build the view and draw or measure it before any text is set.

Paint setup turns themeColor into a colour through ColorUtils.c, unless it is -1, which falls back to Color.WHITE. Other classes turn colour resources into colours through ColorUtils.resolveColor or ColorResolver.getColor. I am settling on one name, ColorUtils.getColor(context, resId), and moving every caller to it. That includes ThemeButton, SvgOverlayView, PositionToolController and ToolPaletteAdapter, along with ColorDefaults and the DialogUtils tint renames. Here the -1 check stays as it is; only the helper name changes. Any remaining callers of the old names still need a look so the build stays clean.